The upload helper's listener callbacks take a boolean parameter named just `b`. Anyone implementing these interfaces, or reading the code that forwards them, has to dig into the code to learn that it means whether a single file uploaded successfully. There is also a private helper whose name talks about a "medal" bean when it actually resets a list of media resource beans. I want the names to say what the values and the method are for, so the callbacks read clearly to their callers. Behaviour must not change.

UploadTool exposes two listener interfaces. The outer OnUploadListener has an `onUpload(MediaResBean, boolean b, int totalNum, int successNum, int errorNum)` method. The nested UploadTask.OnUploadListener has `onUpload(MediaResBean, boolean b)`. In both, `b` is the per-file result: getUploadOneListener increments successNum when it is true and errorNum otherwise, and the forwarding listener maps it to STATE_SUCCESS or STATE_ERROR before calling sendIntent. So the flag means "did this upload succeed". The name `b` hides that, and the interface declarations are exactly where an implementer looks first. Separately, the private method that startUpload calls to reset each bean in the incoming list is named resetMedalBean. "Medal" looks like a typo of "Media", and the singular form hides the fact that it walks a whole list.

My plan is to rename the parameter to `isSuccess` in both interface declarations and in the anonymous implementations that forward or count it, and to rename resetMedalBean to resetMediaResBeans. I thought about switching the boolean to a result enum, or splitting it into onSuccess/onError callbacks. Either would be more expressive, but both break every implementer for no behavioural gain. A Java parameter name is not part of the binary or source contract, so renaming it is invisible to callers. The method is private, so renaming it only affects its one call site in startUpload.

Every use has to be updated together. That covers the conditional in getUploadOneListener that splits successNum and errorNum, the forwarding call guarded by `!callCancel`, and the ternary passed to sendIntent. A missed reference to `b` would fail to compile, so the compiler catches any stragglers. Other classes that implement these interfaces keep compiling whatever they call the parameter. They could be renamed for consistency later, but that is optional and needs a look separately.

Because nothing functional changes, the existing behaviour is what a test should lock down. A true result should increment successNum, fire the listener with true, and send STATE_SUCCESS. A false result should increment errorNum and send STATE_ERROR. When callCancel is set, the outer listener should not be notified from the per-task path. startUpload with a null list should still return early.